The login call for the Velrono API sits in the wrong source file, away from the other account methods (union login, logout, renew, register, user info). That makes the auth code hard to find and maintain. I want login implemented alongside those account methods, with exactly the same behaviour as today: same request, same parsing, and the same errors reported to callers.

Today `login(LoginParam)` in this file builds a GET bundle from the param and calls the user-login endpoint through `apacheEngine.httpGet`. It parses the reply as JSON and throws `FLException` with the `info` text and numeric `status` when `status` is not the string "1". Otherwise it builds a `UserOAuthData` from the `data` object. Any `JSONException` becomes `FLException(MSG_DATA_FORMAT_ERROR)`. A missing `status` or `data` key is therefore reported as a format error, not as a server error. The other file already imports `LoginUnionParam`, `LogoutParam`, `RenewParam` and `UserRegisterParam`, so login fits there. At the same point, `getWebMirrorTaskBean` is moving into that same file from another one.

I am moving the method body unchanged. I will not rewrite it on the `CommonResponseStruct2` pattern the neighbouring methods use, because that could change how the status check and error messages behave for callers. Here I only drop the `LoginParam` import and the method. The other file gains the import and the `@Override` method. I still need to check that nothing else in this file uses `LoginParam`. A test should pin down three things: a status "1" reply yields the parsed `UserOAuthData`; any other status throws `FLException` carrying the `info` text and status code; malformed JSON produces the data-format error.